createFile in FileUtil quietly swallows write failures. If writing the bytes fails, the error is only logged and the method returns as if the file had been written. Callers then carry on with a missing or truncated file. A failed write should surface as an exception, the same way a file that cannot be opened already does.

createFile opens a FileOutputStream and writes the bytes. Its two catch blocks behave differently. The first one wraps the exception in a RuntimeException and throws it. The IOException branch only calls logger.error with "Erro ao criar arquivo de retorno" and then falls through, so the caller returns normally. A short or failed write therefore looks like success. I'll keep the log call and throw a RuntimeException wrapping the IOException, which matches the sibling branch. I'll also update the Javadoc so it says both cases throw. I'm not switching to a checked exception, because that would change the signature for every caller.

The finally block still flushes and closes, and it skips both when fos is null. I need to check that a failure inside that cleanup can't replace the exception I'm now throwing. Callers probably assumed createFile never throws after the file opens, so they need a look. A test should make the write fail, for example with a stream or path that errors, and assert that a RuntimeException is raised with the IOException as its cause.